The prediction screen has three related bugs. If the user is on a tab other than the first and the view is rebuilt, it jumps back to the first tab even though nothing asked for that; it should stay where it was unless a tab was explicitly requested. Tapping "open prediction" and then leaving the screen before the server responds can crash the app. And if the user switches tabs while that request is in flight, the wrong lottery's plan opens. Users should land on the lottery they asked for, without crashes.

At the end of view setup, the fragment restores the pager state and then calls viewPager.setCurrentItem(pendingPosition, false) unconditionally. Because pendingPosition starts at 0, that call always overrides whatever position was just restored, even when selectTab never ran. I can't tell "no request" apart from "request for tab 0" with a plain 0 default. So I'm making -1 the sentinel for "nothing requested" and applying the position only when it is 0 or more. An explicit selectTab(0) made before setup still takes effect. I'm updating the nearby comment to match.

In openPrediction, the success and error consumers run asynchronously. By then the fragment may be detached, so getActivity() can be null, and building an Intent or calling startActivity would fail. I'm returning early from the success consumer when there is no activity, and I'm only starting the login flow on error code "60000" when an activity exists. The package-user branch also reads lotteryTabs.get(currentPosition).key at response time. If the tab changed during the request, that key belongs to a different lottery from the one the request was made for. I'll pass the key the method already has instead, which is probably the value captured when the request was issued. I still need to confirm where that variable comes from and that it matches the key the web branch uses.

Tests should check four things. Recreating the view on a non-first tab without calling selectTab keeps that tab. selectTab(0) before setup still selects tab 0. Detaching before the response arrives causes no crash and no navigation. Switching tabs mid-request still opens the originally requested lottery.